Callers of the shared HeaderPrimary header use a different name for the close-button callback in each bottom sheet: closeClickListener, onClose, onBackPressed, onDismiss. The image parameter is likewise imageSource in some places. The header's parameters should have one consistent name everywhere, so callers stay predictable and easy to write.

ShareReferralBottomSheet builds two header variants, HasNotProductContent and HasProductContent. Both call HeaderPrimary with a title and pass the sheet's close function as closeClickListener. Other sheets pass the same kind of callback as onClose, onBackPressed or onDismiss, which suggests the header's signature is being unified on one name. I am settling on onCloseClick, which follows the Compose on-event convention. The image parameter becomes image and Paragraph's textStyle becomes style in the same sweep. I would rather not keep deprecated aliases for each old name, because that leaves the inconsistency in place.

For this file, only the argument name changes in both calls. ::close still goes in, and title and the Paragraph calls stay as they are. Every other call site of HeaderPrimary and Paragraph that passes a renamed parameter by name has to move in step, or compilation breaks. The compiler catches any I miss, so a successful build is the main check. A quick look that each sheet still closes from the header button covers the behaviour.